The launcher tracks its configuration subscription in two places: a separate field and the shared disposable collection. onDestroy then disposes it by hand next to the injector. The subscription should have a single owner, so teardown happens in one place and nothing is disposed twice.

Right now the observer on ConfigurationSettingsProvider is stored in the `subscription` field and also added to `disposable`. onDestroy disposes the field, nulls it, disposes the injector after a null check, and only then calls super.onDestroy(). So the subscription has two owners, and disposing the injector probably disposes it a second time. I'll add the subscription to `disposable` directly and drop the field. onDestroy then calls super.onDestroy() and injector.dispose(), and a comment notes that the injector's CompositeDisposable holds the subscription. I still need to confirm that `disposable` really is the collection the injector disposes. If it isn't, the subscription would leak.

Dropping the null guard on `injector` assumes it is always set before onDestroy can run. The early branch above the provider lookup needs a look, in case it can leave `injector` null. A test should destroy the activity and check that the configuration observer no longer receives updates. It should also cover whichever early onCreate path exists.